When a teacher submits real-name approval and uploading the front or back ID photo fails, nothing happens on screen. The step quietly stops and the user can't tell why. There should be a visible upload-failure message so the user knows to retry.

In genReqParam, each pending ID-card side is uploaded one at a time. The callback stores the URL into urlCard or urlCardBg and calls activity.dealStep() to re-enter the step, but only when result is true and rsl.getUrl() is non-empty. Any other outcome falls through silently and returns null. A network error looks the same to the user as nothing having been pressed. The cause is simply the missing else branch in both callbacks. CreatorApproveActivity's submitApprove has the same chain and the same gap, so it needs the same fix to keep the two flows consistent.

I'll add an else in each callback that calls ToastUtils.showShortText("图片上传失败"). I'll deliberately not call dealStep there, since retrying automatically could loop on a persistent failure. Leaving the retry to the user matches the existing design, and I'll update the doc comment to match. Both cases, result false and a successful result with an empty URL, should show the toast. A test should check that the toast appears and that dealStep is not called in each case, for both front and back.